The order confirmation screen (SureOrderActivity) has several failures. On devices whose locale uses a comma as the decimal separator, the subtotal and total prices come out wrong or the screen crashes. If a store's freight list is shorter than the store list, computing the total can crash with an index error. If the user leaves the screen before a network reply arrives, the late reply still touches views and dialogs and can crash. I want the screen to compute totals correctly in every locale and to stop crashing in these cases.

Right now getXiaoJiPrice and getTotalPrice build a DecimalFormat from the pattern "######0.00" using the default locale. getTotalPrice then passes the formatted subtotal of each store with selected goods back through Double.parseDouble. In a locale such as German the formatter writes "12,50", and parseDouble rejects that with a NumberFormatException. The cart screen does the same round trip. I want to fix both places the same way: give the formatter DecimalFormatSymbols for Locale.US so the string is always parseable. A bigger cleanup would be to stop going through strings at all and sum BigDecimal values (BigDecimal is already imported). That would change the return types and every caller, though, and the parse step could silently differ from before. Pinning the symbols keeps the displayed format exactly as it is today in locales that already use a dot.

The freight lookup in getTotalPrice checks ffsamList.size() > 0 and then calls ffsamList.get(x) inside a loop over cvo. When the freight list has fewer entries than there are stores, which probably happens when the freight reply is late or partial, get(x) throws. Changing the guard to size() > x makes the lookup safe and simply skips freight for stores that have no entry. This can still attach freight to the wrong store if the two lists are out of order. Whether the lists line up by index needs a separate look, and I am not changing that here.

The Handlers in this activity (address, goods list, and the dialogs) run on messages posted from network callbacks. Those messages can arrive after the activity has finished, and then calls like dialog.dismiss() or setVisibility on dead views fail. I'm adding an early `if (isDestroyed()) return;` at the top of each handleMessage. Cancelling requests in onDestroy would be cleaner, but the HTTP helper's cancellation support still needs checking. The guard is local and matches what I'm doing in CartActivity, CategoryActivity, GoodsComActivity, GoodsDetailsActivity and GoodsListActivity. One caveat: isDestroyed needs API 17, so the project's minimum SDK needs confirming.

Tests should pin down the following:
- Under Locale.GERMANY, getXiaoJiPrice returns a dot-separated string and getTotalPrice does not throw.
- getTotalPrice with more stores than freight entries returns subtotals plus only the freight that exists.
- A message delivered after finish() is ignored without touching the dialog.